OnSitePlusGuideAfterRegisterActivity no longer builds. The shared libraries it relies on have been reorganized: the R class, the site-info view model, the text, dimension and vehicle helpers, the user repository and the Rx extensions have all moved to new packages or been renamed. The vehicle source enum, the vehicle validity check and the nullability of a car's number have also changed. The screen needs to compile against the current libraries and keep its behaviour: the after-registration guide shows valid vehicles and can cancel an auto-pick. The sibling guide screens are being brought up to date the same way.

The activity still imports from the old layout. R comes from com.kakao.parking and SiteInfoViewModel from presentation.autopick. Formatting, dpToPx, the vehicle selector and PriceViewModel come from com.kakao.t.common, and BooleanPreferenceDelegates and throttleSec come from core.ext. It passes UserRepository.VehicleSource.PARKING to the vehicle view model, calls it.isValid() when filtering vehicles, and hands autoPickUser.car.number straight to startPickCancel. None of these match the current libraries. R now lives in com.kakao.taxi, the view model is under presentation.siteinfo, the helpers are under app.ui.util, app.util2 and app.rx, and the repository is under user.domain.repository with the enum renamed to LastVehicleSource.

I plan to re-point the imports and use aliases where the class name changed: VehicleMediator as ActivityResultHandler, VehicleViewModel as PriceViewModel, and IntentExtras as BooleanPreferenceDelegates. The other option is renaming every use in the body, but aliases keep the body untouched and the review small. The sibling before-register activity gets the same treatment, so the two screens stay consistent. The enum reference is a straight rename. Vehicle validity is now a property, so the filter reads it.isValid.

The car number is now nullable, while startPickCancel probably still takes a non-null String. I'll pass number.orEmpty() so a missing number becomes an empty string instead of a compile error or a forced unwrap. That changes what the cancel request carries when the number is absent, so the code behind startPickCancel still needs a look to confirm an empty string is acceptable there. The activity also needs a way to tie a Disposable to its lifetime. I'll add a small private bind(disposable) that delegates to the disposable.bind() extension, which probably comes from the base activity or app.rx. I still need to check that this extension exists and really disposes on destroy, and that it does not resolve back to the new method and recurse.

Other changes that still need a look include any callers in this class that rely on the old throttleSec or format signatures, plus Koin definitions that register the view models under the new types. A test should pin down three things: only vehicles whose isValid is true reach the adapter, a cancel for an auto-pick user with a null car number passes an empty string, and the vehicle view model is built with LastVehicleSource.PARKING.